The lesson screen no longer builds. Its fragment still calls the app, its lesson view model, the quiz view, the comment sheet and the text-size dialog through names that no longer exist after the services and view model were renamed and reshaped elsewhere. A few calls also use short, unclear member names instead of the standard fragment-manager, transaction, bottom-sheet and LiveData methods. I want the fragment to compile against the current APIs and behave exactly as before: same analytics events, comment sheet handling, locked/get-pro state, up-next and more-by-author sections, sharing, copy-link and font sizing.

This fragment drives the whole lesson page. It observes the lesson view model for the locked state, content, comment count, up-next item, author lessons, load state, bookmark state and bookmark snackbar message. It hosts a comment fragment in a bottom sheet and forwards menu actions. Many of those touch points still use the older surface: getAnalytics().logEvent, getActionTracker().track, getUnlockManager().isUnlocked and notifyOverlayChanged on the app, and getLocked, getCommentCount, getUpNextLesson, getContentState, getMessage, isLoaded, getShareTitle, getShareLink, isLimitReached, onCommentsClosed, addSeenLessons and onExit on the view model. Those no longer resolve, so the page can't build.

The fix is to map each call onto the API that now does the same job, without reshaping the fragment. Event logging moves to getEventsLogger().logEvent with the same event strings. Action tracking moves to getAnalyticsTracker().trackAction with the same "comments_userlesson_" and "tryityourself_userlesson_" keys. The unlock check for COMMUNITY_CHALLENGES becomes getLessonProgressManager().isLevelUnlocked, which is what CollectionFragment now uses too. The overlay notification after the sheet opens or hides becomes getNotifications().resumeAfterBlock(). On the view model I switch to getNoAccess, getCommentCounts, getNextLesson, getLoadState, getBookmarkMessage, hasLesson, getLessonName, getLessonUrl, isNoAccess, loadCommentCount, setSeenLessons and returnResult. I could add thin aliases under the old names instead, but that leaves two vocabularies in play. The neighbouring fragments are already being moved to the new names, so I follow them.

The unclear member calls get the standard names: findFragmentById on the child fragment manager, add on the transaction, BottomSheetBehavior.from, and hasObservers on the bookmark message LiveData. The hasObservers guard matters. It keeps the snackbar observer from being registered twice when the view is recreated, so its meaning must stay "has observers".

The quiz view changed shape more than the rest. It no longer takes a language. It takes a mode, so I pass 1 when the lesson has a language and 0 when it doesn't. I still need to check that this matches what setLanguage did with a null language. The view is now produced by build() rather than getView(). Text size goes through applyTextSize, and pausing uses pauseVideo. The connectivity watcher was keyed on getNetworkContent() being non-null, and it now keys on getVideoController(). That holds only if video is the network-dependent content the comment describes, which probably needs a look. The comment fragment is created with newInstanceWithFind using the same three arguments, and the text-size dialog opens with showDialog.

I want to look at setSeenLessons more closely. The comment above it says seen lessons from a child lesson are merged into this view model. If setSeenLessons replaces rather than merges, returning from a second related lesson would drop earlier ones. I'll confirm its behaviour before relying on it. Likewise, onCommentsClosed becoming loadCommentCount assumes closing the sheet only needed a refreshed count; the state check on STATE_HIDDEN stays as it is.

Beyond compiling, a test should pin down that opening the lesson with a comment id expands the sheet, and that hiding it refreshes the count. It should check that a no-access lesson hides content, shows the get-pro layout and hides the text-size, share and report menu items. It should confirm that share and copy-link do nothing until a lesson is present, and that copy-link falls back to the link as the clip label when the name is null. Finally, a content change should add the quiz view to an emptied container without the "already has a parent" failure.